In AudioRecorder, the field holding the platform recorder is called audioRecord even though it holds a MediaRecorder that writes AAC into an MP4 file. Android also has an AudioRecord class, and the keyboard's PCM path is a different recorder altogether, so the name misleads anyone reading the capture and dictation code. The class also has a stray method, a(), that only forwards to release(). The field should be named for what it holds, and the meaningless alias should go, with no change in recording behaviour.

AudioRecorder keeps two recorders. pcmRecorder is the orchestrator's 16 kHz PCM-to-WAV recorder. audioRecord is the MediaRecorder that start() creates for the recognition service, writing to an .m4a file in the cache dir. That name clashes with Android's AudioRecord class and suggests raw PCM capture, which is the other path. The class doc comment repeats the wrong name when it describes the MediaRecorder as [audioRecord]. The field's job is unchanged: start() refuses to begin while it or pcmRecorder is non-null, and stopRecording() takes its value and clears it. Also near the end of the class, a() simply calls release(), which calls stop(), so it adds nothing but an unclear name.

I'm renaming the field to mediaRecorder. start() already has a local val called mediaRecorder, and so does stopRecording(). Rather than renaming those locals, I'll write this.mediaRecorder where the field is meant. That keeps each method readable and makes it explicit which one is assigned or cleared. The field is @JvmField, so callers use it directly. DictationCheck checks it before calling recorder.stop(), and CaptureOrchestrator.beginCapture checks it twice, once in the busy guard and once before creating the WAV file. All of these move to the new name. Other callers, including any Java code, still need a search for audioRecord and for a(). If some caller does use a(), it should call release() instead.

This is a pure rename, so behaviour must not change. A test should check that start() returns false while a recorder is already held. It should also check that stopRecording() clears the field and returns null when nothing was started, and that beginCapture still refuses to start while a MediaRecorder is held.